When a texture's PNG asset is present but fails to decode, texture loading should still fall back to the JPG with the same name instead of failing. A corrupt PNG should not stop a texture from loading when a usable JPG copy exists, and the tests should cover this case.

COpenGLHelper.loadTexture already uses the JPG when no PNG exists: the "photo" case loads and fills details with width 16, height 8, 32 bits and 16·8·4 bytes, and "missing" returns false. The fallback probably only checks whether the PNG asset exists, though. On a device, a PNG that exists but is broken probably yields a null bitmap, and the loader stops there without trying the JPG. I want a failed decode to fall through to the JPG, just as a missing file does. The loader itself still needs a look to confirm the exact branch.

In the test I add a "broken" asset pair: broken.png does not decode, and broken.jpg is a copy of photo.jpg. Robolectric decodes invalid data by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) so the broken PNG returns nothing, as it would on a device. The test then asserts true and the same details as photo. I also pin photo's details before that call and keep the "missing" → false check. The test gets a new name to match.